The filter-by bottom sheet on an influencer's shop still answers its delegate contracts through Java-style getter methods for the follow-publisher delegate, the coroutine scope and the list loader. Those contracts now expect Kotlin properties, so the sheet no longer fits them. It should fit again and behave exactly as before.

Today the sheet keeps a private `followPublisherDelegate` field and exposes it through `getFollowPublisherDelegate()`. `getScope()` returns `viewLifecycleOwner.lifecycleScope`, and `getLoader()` returns null. The interfaces these override now probably declare `followPublisherDelegate`, `scope` and `loader` as properties, though I still need to check which interface owns each one. Once they are properties, the old function overrides no longer override anything. The fix is to turn each into a property override with the same meaning. Making the field an `override var` drops the separate getter. `loader` becomes a read-only property that returns null.

The one trap is `scope`. It has to stay a custom `get()` rather than a stored value. `viewLifecycleOwner` only exists between onCreateView and onDestroyView. A value captured at construction would throw immediately, and one captured later would go stale across view recreation. I'll keep the comment, reworded for a property read. Other implementers of the same interfaces need the same conversion, and callers that used the getter names need a look. A test should pin down that `loader` is null, that `followPublisherDelegate` is null by default, and that reading `scope` returns the current view's lifecycle scope.